Calls to general helpers, such as showing a short message, are routed through a class and method with unclear names like `a_2.U`. Readers cannot tell what a call does without opening it. These calls should go through clearly named helpers, so the code reads plainly and stays maintainable, with no change in behaviour.

In MailTask's result handling, a null result means the mail went out. In that case it casts the dispatcher owner's activity to BaseActivity and calls `android.support.v4.media.session.a_2.U` with the `mail_sent` string. That call shows a short message, but nothing in the name says so. The same unclear helpers appear in other places. `U` shows a message, `G` gets the version name, `s` turns a drawable into a bitmap, `W` starts an activity, `V` launches an app, and `X` starts with data. So the sensible fix is to route every caller to one clearly named helper class in `app.util`, not to patch this one file. Here that means importing `AppHelper` and calling `showToast` with the same context and string.

The error branch still goes to `AppUtils.showErrorDialog` and stays as it is. The toast path must behave exactly as before: same message, same context, no extra null handling. A test should check that a null result shows the `mail_sent` toast and that a non-null result still opens the error dialog. The remaining `a_2` callers across the project probably still need a look.